The vCard/e-mail action bar no longer behaves correctly since the app's activities live under the de.ixvolio.pdf2app package. The title is never set, and the mail, vCard and imprint icons never appear on the e-mail or vCard screens, because the screen detection still expects the old class names. The imprint icon is also decided by looking for the terms PDF at a fixed place on external storage, which may not be where the app keeps that file. Both screens should show their proper title and icons again, and the imprint icon should appear exactly when the terms file it opens exists.

ActionBarVCard builds a custom action bar for whichever subclass is running. It decides what to show by comparing getClass().getName() with fixed strings. It does this in three places: when setting the title text, when creating the right-hand icons, and when adding views to the relative layout. Each place checks for "vrm.activities.EmailView" and "vrm.activities.vCard_view". For any other class, the comment says, the title stays empty and no right-hand icons are added. The subclasses are now in de.ixvolio.pdf2app.activities, so every one of these checks fails silently. Both screens end up with only the home icon, the title icon and an empty title text.

The simplest fix is to update every literal to the fully qualified name under the new package, keeping the same class names EmailView and vCard_view. I could switch to instanceof checks or to getClass().getSimpleName(). That would survive future package moves, but instanceof needs this base class to import its own subclasses, and getSimpleName() changes how the comparison works. For now I keep the existing string-comparison structure and only correct the values. That keeps the change small and easy to check. It does mean all six comparison sites, three for EmailView and three for vCard_view, have to change together. If I miss one, the title, the icon creation and the view-adding fall out of step. A view could then be added that was never created, or a created icon could never be added.

The second issue is the visibility check for action_bar_privacy_icon. Both branches currently build a path from Environment.getExternalStorageDirectory() plus "/.vrm/" plus GlobalConfig.getAPPLICATION_ID() plus "/terms.pdf". That location is hard-coded and tied to the old naming. The icon's click handler opens the terms document, and its location should come from one place. I'll use GlobalConfig.getGlobalTermsFile() in both branches. That way the existence check looks at whatever location the app actually uses, and the Environment import is no longer needed. I still need to confirm what getGlobalTermsFile() returns: a full absolute path string, not a File or a relative name. I also need to confirm that the click listener opens that same path. If the listener still builds the old external-storage path, the icon would appear for a file that it then fails to open, so I'll check it.

There are some edge cases. If getGlobalTermsFile() can return null, new File(null) throws. I'll check whether GlobalConfig always initialises it before these activities start. When the file is absent, the icon's visibility is only changed when the file exists, so I should confirm the icon's default visibility keeps it hidden in that case. Any other subclass of ActionBarVCard still gets no title and no right-hand icons, which is unchanged.

I'll also search the project for other "vrm.activities" literals, such as other action bar classes or manifest entries. The same mismatch is likely there, even though this change covers only this file.

A test should start EmailView and vCard_view and check three things. The title reads the e-mail-send string resource or "vCard". The mail or vCard icon is present. The imprint icon is visible only when the file at GlobalConfig.getGlobalTermsFile() exists. A second case, with that file deleted, should check that the imprint icon is not shown.